Block-entity state updates pass bare numeric flags like 3 and 2 to setBlock. A reader has to rely on comments to know what those numbers do. Replace them with the named vanilla constants across the machine block entities, keeping behaviour identical.

Right now SolarPanelBlockEntity writes its ACTIVE state with level.setBlock(..., 3). The comment above it explains that flag 3 notifies neighbours and sends the change to clients. The same pattern is in GodPowerBlockEntity and LavaEngineBlockEntity with 3, and in SawmillBlockEntity and MaceratorBlockEntity with 2. Those magic numbers are easy to mistype or misread. Block already defines named constants for them, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using those makes the intent visible at the call site without anyone having to decode bits.

In each file I import net.minecraft.world.level.block.Block and swap the literal for the matching constant, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. The values are identical, so behaviour and the early-return guards stay as they are. The existing comments can stay, since they explain why each flag was chosen. I should grep for any other setBlock calls that still pass raw ints. A test only needs to confirm the build compiles and that the active state still toggles and syncs as before.